When the server answers the search-sort request with something that is not JSON, such as "Server Error", the search screen's onSuccess handler throws while parsing and the app crashes. Such a reply should instead leave the search tags unchanged, just as an empty reply already does.

In SearchFragment's onSuccess, a non-empty ackBack goes straight into JSON.parseArray. The result is then walked to collect each object's "word" for the tag group. A plain-text error body makes fastjson throw JSONException. Nothing catches it in the callback, so it reaches the thread and crashes the app. The cleanest fix follows the existing empty-reply rule. I wrap only the parse in a try and catch JSONException there, then return early, so no tags are set and no listener is registered. I catch that one exception type rather than everything so that other faults still surface. I also update the comment to say a non-JSON reply counts the same as an empty one. A reply that is valid JSON but not an array of objects with "word" probably still fails further down. I am not touching that case here.

IndexFragment has the same unguarded parseArray for the banner reply, so it gets the same guard. The BottomTabsTest case widens to cover all three non-JSON replies: menus, banners and search sort. It waits until both feed requests have been answered, then asserts that no crash was caught and that vp_types and vp_gallery have no pages. Finally it taps et_input and checks that taggroup_search has no children.